The sticker controller in the cut-same editor no longer builds against the current editor and gesture-detector APIs, so the sticker editing screen cannot ship. It should compile again with unchanged behaviour: stickers still only respond when the playhead is inside their time range (both ends inclusive), and move gestures still begin and end as before.

The controller reads the playhead through `editor.currentPlayPosition`, a property-style access. The editor type probably exposes the playhead only as a `getCurrentPlayPosition()` function that Kotlin does not treat as a property, so that access fails to resolve. Calling the function directly fixes it. The range check after it stays as it is: a playhead equal to `sequenceIn` or `sequenceOut` still counts as inside, and only `curTime > sequenceOut` or `curTime < sequenceIn` rejects it.

`onMoveBegin` and `onMoveEnd` declare a non-null `MoveGestureDetector`. The listener they override probably declares that parameter as nullable, and a non-null override does not match it. I'll make both parameters `MoveGestureDetector?` so they override correctly, rather than changing the shared listener, which other callers may rely on. Passing the nullable detector into `PatchProxy.proxy(arrayOf(...))` is fine. I still need to check the rest of each body: any direct use of `detector` must handle null, or the build just fails at a new spot. `onMove` may need the same check. A test should confirm the project compiles, that a sticker is hit-testable when the playhead sits exactly at `sequenceIn` and at `sequenceOut`, and that a drag still starts and ends normally.